The video module's API has been reworked. The capture object, the remote channel class, the packet-sending interface the engine implements, the network monitor switch and the aspect-ratio lookup table now use different names, and video packets are now handed over with a length and a priority instead of an offset and a length. The engine implementation still calls the old API, so it no longer builds. Bring it in line with the new API without changing behaviour: joining, leaving, starting and stopping video send, parameter get/set, canvas setup and packet delivery should all work exactly as before.

The engine is the main consumer of the video module. It drives the capture through `videoEngine.capture`: starting and stopping capture, resizing frames, setting the preview surface, querying the camera id, quality and hardware-codec state, and setting the uid, live mode and remote screen resolution. It walks `ChannelRegistry` to release or feed remote channels. It toggles `NetworkMonitor` on join and leave, and fills `otherScreenResolution` from `AspectRatioMatcher`. It also implements the callback interface through which the video module pushes encoded packets out via `sendVideoPacket`. All of these names have changed on the module side, so every call site here has to follow.

Most of this is a mechanical rename, and I want to keep it that way. I map each old call to its new counterpart one-to-one: `startCapture`/`stopCapture` become `startSend`/`stopSend`, `isCameraOn` becomes `isSendingEnabled`, `currentCameraId` becomes `getCameraId`, `currentQuality` becomes `getResolutionLevel`, `setUid` becomes `setChannelId`, `setLiveMode` becomes `setCodecFrameSkip`, `setRemoteScreenResolution` becomes `setRemoteFitSize`, `setupCanvas` for the local uid becomes `setupLocalRender`, and `setMonitoring` becomes `setEnabled`. I keep the arguments and surrounding logic untouched. That includes the check that applies the bitrate only while sending is enabled, the front/back camera choice, and the mute handling after capture starts. I could rework the camera-choice logic while I'm here, but mixing behaviour changes into an API migration would make regressions hard to trace.

The implemented interface changes from `EngineEvents` to `PacketSender`. The only method in this class that visibly depends on it is `sendVideoPacket`, whose signature becomes `(byte[] buffer, int length, int priority)`. The netlib call still takes an offset, so I pass 0. That is correct only if the new sender always hands over buffers whose payload starts at index 0, and it needs a look on the video side before I rely on it. Priority has no place in the current `Netlib.sendVideo` call, so for now it is accepted and not forwarded. I keep the existing guard that sends only when `netEngine` exists and its state is 1.

The remote-channel paths need the type change from `RemoteChannel` to `RemoteVideoChannel`, both in the release loop on leave and in the read-locked `deliverVideoPacket` lookup. The registry's shared resource field is renamed from `resources` to `sharedResource`. The write-lock/read-lock pairing stays exactly as it is, because the comment there explains why: delivery must not reach a channel while the channels are being cleared. The casts remain unchecked, so if the registry is ever populated with a different type it will fail at runtime rather than compile time, same as today.

`AspectRatioMatcher`'s lazy init becomes a null check on `resolutionMap` followed by `initResolutionMap()`. The lookup by `other_screen_resolution` is otherwise unchanged, and a missing entry still yields null, which the trace line already handles.

For verification, the first bar is that everything compiles against the new module. Beyond that, a test should pin down a few things. `sendVideoPacket` should forward the buffer with offset 0 and the given length, and only while the net engine is connected. The hardware-codec and video-quality parameter getters should return the capture's live values while running or capturing. Leaving the channel should release every remote channel, clear the map and release the shared resource under the write lock. Joining and leaving should turn network monitoring on and off.